The retry setup in HttpClientBase builds its exponential back-off from a class with opaque names (mip, mip.a, fields like nwV, mvd, and cTg()). Nobody can tell which number is the initial interval, max interval, elapsed limit, multiplier or randomization. The retry behaviour should be the same, but readable at a glance.

Right now, when z is true, the code creates a mip.a builder and sets nwV to 2000, nwY to 60000, nwW to 15000, mvd to 1.5 and mvc to 0.5. It then calls cTg() and wraps the result in a BackOffHandler on nuQ, with nuH set to 5. The comment says this is an exponential back-off retried up to five times. I map the fields to their meanings: initial interval 2000 ms, max interval 60000 ms, max elapsed time 15000 ms, multiplier 1.5, randomization factor 0.5. I'll use ExponentialBackOff.Builder and ExponentialBackOff with those named fields and build().

The values and the handler wiring stay exactly the same, so behaviour should not change. The risk is pairing a field with the wrong meaning. Swapping the max interval and the elapsed limit, for example, would quietly change retry timing. The renamed types must exist with these field names, and BackOffHandler's constructor must accept ExponentialBackOff. Other places that refer to mip probably need the same rename. A test should check that the built back-off holds these five values and that the retry limit stays at 5.